The shared HTTP client behaves badly on carrier-proxy networks. After one CMCC or CTCC proxy call, the proxy stays set on the client, so later direct requests also go through that proxy. GET calls return a stream that has already been aborted, so callers get no usable body. Any URL with an explicit port fails, because the port is read from the wrong position. A non-OK status throws without releasing the request's connection. I want proxy routing to apply only to the proxied request, GET bodies to be readable, ports to parse correctly, and failed requests to be released.

Right now every proxy helper (the CMCC methods using 10.0.0.172 and the CTCC methods using 10.0.0.200, for both GET and POST) writes the proxy into `_client.getParams()` under `ConnRoutePNames.DEFAULT_PROXY`. The existing comment already admits the problem. That is the client's own parameter set, so the proxy stays in place for every later request on this shared client, including direct ones, until something overwrites it. The right scope is the request. Putting the same parameter on `httpGet.getParams()` / `httpPost.getParams()` keeps the routing the same for that call and leaves the client clean. I considered clearing the client parameter after each call instead. It would need a finally block in every method, and it would still leak between requests running at the same time on the shared client. Request params avoid both problems.

The GET paths, and one of the later POST paths, take `httpResponse.getEntity().getContent()` and then call `abort()` on the request before returning. Aborting shuts down the connection under that stream, so the caller is handed a stream that is probably dead or truncated. I will read the whole entity with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream` before the abort. Then the abort only releases the connection, and the caller still has the data. The cost is that the full body is held in memory. For the responses this class handles that seems acceptable, but very large downloads would need a streaming path later. The proxied POST methods return the live content stream without aborting. I am leaving them as they are because they do not destroy their own stream.

On a non-OK status, each method builds an `IOException` message and throws without touching the request. With a shared client, that can leave the connection unreleased. I will call `abort()` on the request just before each of those throws. The message text stays the same.

`getPortByUrl` is simply wrong. When the URL contains both `:` and `mSlash`, it calls `substring(url.indexOf(mSlash) + 1, url.indexOf(mSlash))`. The begin index is always greater than the end index, so it throws every time. When there is no `mSlash`, `indexOf` returns -1 and the result is the whole URL, which then fails `Integer.parseInt` in the callers. Both branches should start one past `mHost`, the colon. The case with no colon still falls back to "80". I still need to check what `getHostByUrl` leaves in front of the colon. If a scheme such as "http:" is still present, the first colon would be the wrong one, so that needs a look.

Several other files change alongside this. `MySession.getNetwork` and the cmwap check get null guards, the cache expiry test in `MyHttpClient` becomes a proper "not yet expired" comparison, and partial files are deleted on write errors. None of these require anything further here, but the cached-response path now hands back its stream too, which fits with every GET returning a stream that can actually be read.

Tests should pin down four things. After a proxied GET or POST, a direct request on the same client must not carry `DEFAULT_PROXY`. A GET through each path must return a stream that yields the complete body even after the request is aborted. `getPortByUrl` must return the explicit port for inputs with a port followed by a path and with a port at the end, and "80" when no colon is present. A non-OK response must throw the `IOException` with the status code and reason, and the connection must be released so the next request on the client proceeds.